Chart commands still reach the workbook and trigger the view refresh through the sheet's getSheetManager() accessor, while the rest of the code now goes through the document's owner. Deleting chart elements and refreshing after a chart update should use that same owner path.

In ChartCommage, delete() currently fetches the Workbook via chart.isheet.getSheetManager().getWorkbook(). That workbook feeds the protection check, which only shows a prompt when the sheet is protected and editing objects is not allowed. The chart-update path later calls chart.isheet.getSheetManager().refresh() before chart.repaint(). Other classes are switching the same kind of lookup to getOwner(), for example getOwner().getPageAttrs() and position.getOwner().getWorkbook(). That is probably because getSheetManager is being retired from the sheet's API, and these two calls would then stop compiling.

The smallest fix is to replace each getSheetManager() call with getOwner() and leave the surrounding logic as it is. I should check that the owner returns the same workbook and refresh behaviour that the sheet manager gave, and that the null check on book still covers an owner with no workbook. A test should pin down that deleting a chart element on a protected sheet that does not allow editing objects still only prompts. It should also pin down that an update still refreshes the owner and repaints the chart.